The messages screen tests repeat the same low-level steps in many places. They wait for a list to reach a given row count, then assert on it. They call performClick directly on views found by id. Each test spells this out in its own way, and MessagesScreensTest and ChannelsTest do it slightly differently. The tests should express these two actions the same way everywhere. Then a timing or click problem can be fixed once for every test, instead of chasing scattered copies in each test method.

Right now the tests wait for row counts with assertTrue(HomeStart.until(() -> MessagesStart.rows(list).size() == n)). That happens for the Labs Bulletin message list with 2 rows, the Company News list with 5, and the collection list with 1. Button taps, such as rlt_search and btn_msg_scan_login, go through performClick on the view directly. Both patterns work, but a bare performClick bypasses whatever preparation a click may need in the test harness. A failed count wait only reports a boolean assertion with no mention of the expected or actual count. I want the helper class MessagesStart to own both behaviours: a click helper and an await-rows helper that take the view and the expected count. That way a future change to click handling or polling lands in one spot.

I could keep using HomeStart.until directly and just wrap the predicate. But the count wait is common enough that a dedicated helper earns its keep, and it can assert internally so callers don't wrap it in assertTrue. I'll leave waits on other conditions, such as rows(all).contains("Company News") or the scan state "waiting", on HomeStart.until, since they aren't simple count checks. Row clicks through MessagesStart.row(...).performClick() also stay as they are for now. Only clicks on views looked up by id move to the helper. ChannelsTest gets the same treatment for iv_channel, tv_right, rlt_subscribe, switch_no_disturb, iv_right and switch_to_top. Other test files probably need the same sweep.

The new helpers themselves need adding to MessagesStart. What the click helper does beyond performClick still needs deciding. At minimum it should fail clearly when the view is null, so a missing id doesn't become a bare NullPointerException. The tests should keep pinning the same outcomes: exact row counts, the last message text, the collection row prefix, subscription and DND data in the gateway, and the scan activity finishing with state "logged-in".